The Robolectric game tests break once a second test class runs: the app computes its server addresses a single time, when it is loaded, and keeps them for the whole run. The test server each later class gets must stay reachable at that same address.

Right now GameTestBase starts a fresh GameServer on port 0 in a @BeforeClass method, puts its baseUrl into the website.apps property, and stops it in an @AfterClass method. The app's classes stay loaded from one test class to the next, and app.UrlExtends builds its addresses once, at load time. So the first class's server address is fixed for good. After that server stops, each later class's new server on another port is invisible to the app, which keeps calling a dead address.

The simplest fix is one server for the whole run. I keep the static field and start the server only when it is still null. I drop the @AfterClass stop and its import. Resetting the URLs by reflection in UrlExtends would be more fragile. Setting the property again each time is harmless because the value does not change. The server is never stopped explicitly, which is probably fine for a test JVM. The check is that a new test class, such as ShopAndBonusTest, passes when it runs after another class in the same run.